The one-key login activity, WrUnicomLoginActivity, does not build cleanly. It imports `h.f0_2`, which has an unclear origin, and puts it as an annotation on the `View` parameter of the three agreement-link `onClick` handlers. The login screen's agreement text needs to compile again and keep working: the operator's terms link plus the two optional links from LoginViewBuilder should each still open WrWebActivity. The parameter should carry the standard support-library non-null annotation that the rest of the app already uses.

The activity builds a spannable agreement line. It has a fixed link to the China Unicom authentication terms and, depending on the builder, one or two more links taken from `loginViewBuilder.getAgreement1()`/`getAgreementUrl1()` and `getAgreement2()`/`getAgreementUrl2()`. Each link is an anonymous `ClickableSpan` whose `onClick` starts `WrWebActivity.newIntent(...)`. All three parameters are annotated with `@f0_2`, imported from `h.f0_2`. It is unclear what that type is, and it is not a recognisable annotation.

The annotation's intent on `ClickableSpan.onClick(View)` is plainly non-null, so I'll use `android.support.annotation.NonNull`. Other code in the project already depends on the support library; the screencast panel uses `android.support.annotation.NonNull` for exactly this kind of `View` parameter. I'm not switching to `androidx`, because the project still looks like it is on the `android.support` namespace. I'm also not dropping the annotation, because keeping it preserves the lint hint at no cost. The import moves to the `android.support` line, and all three spans change identically.

Behaviour stays the same. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the titles and the URLs are untouched. I should still check whether `h.f0_2` is referenced anywhere else in the module and whether the support annotations artifact is on this module's classpath. The main test is that the module compiles. A UI check that tapping each of the three links opens WrWebActivity with the matching title would confirm nothing regressed.